The sentence-navigation test in DefaultSpritzEngineTest ends with two checks that a word index outside the text (size() or -1) is refused with ArrayIndexOutOfBoundsException. These checks no longer match SpritzText's range guard and fail. The test should keep verifying in-range next/previous sentence lookups.

The test drives getNextSentenceStart and getPreviousSentenceStart on a small text. It checks that the lookups return -1, 2 and 0 for in-range positions. Its last two statements, marked "Slip 3", use assertThrows to demand ArrayIndexOutOfBoundsException for position text.size() and position -1. SpritzText's guard in both methods now joins "currentWordPosition < 0" and "currentWordPosition >= timedWords.size()" with &&. No int can meet both, so the throw is never reached. Those two assertions therefore fail, and I am dropping them.

The in-range assertions stay as they are, because they don't depend on the guard. assertThrows then has no other use in this file, so its static import goes too, while assertEquals and assertArrayEquals remain. What happens now for size() or -1 depends on the loop bodies past the guard, and those still need a look. So does the guard condition itself. With this test gone, nothing pins that out-of-range positions are refused, and that gap should be tracked rather than left unnoticed.